The clip editor has panels for global volume, proportion and opacity, but a clip's own sound, its blend mode and its mask cannot be edited. Users need three more entries. The first sets a clip's share in the audio mix and its fade-in and fade-out, for that clip or for every clip. The second picks a blend mode. The third draws a mask shape with feathering over the preview. Each should preview live. Cancelling should put back what was there before, and confirming should keep the result, like the opacity panel.

The activity already has a pattern. Each edit button opens a panel through `showPanel`. The opacity panel is the closest model: it reads the current value from the first media object of the current scene, writes changes straight onto the clip while the user drags, and on confirm optionally applies the value to every scene before calling `onSure`. Cancel restores the old value and calls `onBack`. The new clip-volume, blend-mode and mask entries are missing because nothing wires `btnClipVolume`, `btnMixedMode` or `btnMask` to a panel. I still need to check that those buttons exist in the layout and that the three fragments are in place with the listener shapes I expect.

For clip volume I seed the panel with the clip's `getMixFactor`, `getAudioFadeIn` and `getAudioFadeOut`. Factor changes go to `setMixFactor`. A fade-in change calls `setAudioFadeInOut` with the current fade-out, and a fade-out change does the reverse, so neither overwrites the other. The cancel callback hands back the original factor and fades, and I write those back before `onBack`. That keeps the activity from holding its own copy. On confirm I loop over either all scenes or just the current one and set factor and fades on each first media object, then call `onSure`. The loop uses `Collections.singletonList`, so `java.util.Collections` has to be imported. The opacity code probably already uses it, but that is worth checking.

Blend mode works differently. The panel previews on every tap through `onPreview`, which sets `setBlendParameters` directly. When the panel is left without confirming, it reports the previously committed parameters through `onSelected`. I apply them and go back, so the panel stays the single owner of the "what was committed" state. Its `onSure` simply forwards to the activity's `onSure`. A null blend parameter means "none", so passing null through must not be treated as an error.

The mask is edited by dragging over the preview, so its panel needs the preview `FrameLayout` and the player view as well as the clip. If a clip has no display rectangle yet, I give it the full unit rect from 0 to 1 before handing it over. That way the mask geometry has something to be relative to. I expect the fragment to write shape, feather and geometry onto the media object itself, so `onMaskChanged` stays empty here. Sure and cancel map to `onSure` and `onBack`, as with the other panels. The fragment's mask behaviour still needs a look to confirm it does that writing.

Rather than generalising the three panels behind one abstraction, I keep three small methods in the same style as `showAlpha`. Their listener interfaces differ too much. The volume panel returns values on cancel, the blend panel returns parameters when it is left, and the mask panel returns nothing. A shared helper would mostly be adapters.

Tests should pin down three things. For clip volume: stepping the factor seekbar down once and setting fade-in progress with "apply to all" checked writes the same factor and fade-in onto both scenes, and the panel closes. For blend mode: tapping a row previews it on the clip, confirm keeps it, and in a second session tapping "none" clears it while cancel restores the committed overlay. For the mask: choosing a shape shows the feather controls, and moving the strength bar lands on the clip.